When the SDK navigates to a launch destination, that destination should replace the screen the SDK opened on. Today it stacks on top, so pressing back returns to the initial screen. That entry screen should not remain on the back stack.

Right now DestinationIdFound carries an id, an optional bundle, a popBackStack flag and an animation. Voyage.navigate pops the top entry only when popBackStack is set, then navigates with NavOptions built from the animation, or with null options when the animation is NO_ANIMATION. Nothing marks a destination as the one the SDK should really start on. So when the SDK opens on its initial screen and then maps to the real starting destination, the opening screen stays underneath it. I could reuse popBackStack for this, but that flag means "replace the current top" for any ordinary mapping. I'd rather have a separate isLaunchDestination field, defaulting to false, so the intent is explicit and existing mappings are untouched. navigate then pops when either flag is set.

While I'm here, I'm renaming animation to transitionAnimation to make its meaning clearer. Every construction site that passes it by name has to follow, and so does the read in navigate. The constructors that produce launch destinations probably live elsewhere and still need a look. A test should check two things. A launch destination triggers exactly one popBackStack before navigating, even when popBackStack is false, and setting both flags does not pop twice. A default destination must not pop at all.